In the secure XML action, requests can fail silently. If the response cannot be decoded, or the outgoing secure object cannot be built or encoded, the caller's listener never learns of it and just waits. Callers need an error report in both cases so they can recover or inform the user.

When the response is handled, `BeanUtil.decoderObj` turns the returned text back into an object. If that gives null, the code logs a warning and returns, so neither `onComplete` nor `onError` fires. On the sending side, if `createSendSecureObject` or `BeanUtil.encodeObj` throws, the catch block hands the exception to `ErrorHandler.dispose` and then returns null. That null is probably sent as the request body or treated as "nothing to send", and the real cause is lost.

For the null decode, I'll keep the log line and also call `listener.onError` with an exception whose message says the decoded object is null. For encoding, I'll keep `ErrorHandler.dispose` but rethrow the exception instead of returning null, so the failure reaches whatever called the method. Whether that method's signature already declares the checked exception, and whether its callers catch it and pass it to the listener, still needs a look. A test should check that a null decode calls `onError` once and never `onComplete`, and that a throwing `createSendSecureObject` makes the same exception come out of the encoding method.